Deleting a discount can crash when the company-count query comes back with no rows, because the resolver reads the first row without checking that it exists. Both query cursors are also never closed, so they leak. Deleting a discount should work reliably, with no crash and no leaked cursors.

In the discount delete resolver, the discount query is a raw grouped query. It selects by company_id from table_discount, matching the company of the discount being deleted, and groups by company_id. The code calls moveToFirst and then getInt(0) without checking the result. If the subquery matches nothing, for example because the discount row is already gone, the grouped query returns no rows and getInt throws. The coupon query below already guards with moveToFirst and a default of zero. Neither cursor is closed, so each delete leaks one.

I'll use the same pattern for the discount count: start at 0 and read it only when moveToFirst succeeds. Then I'll close each cursor right after reading it. With a count of 0, the "last discount and no coupons" check (discountCount == 1) is false, so no company is deleted in that case, which is the right outcome. A try/finally would be more robust, but the reads here are simple, so closing directly is enough. A test should delete a discount whose id has no matching row and confirm there is no exception and the company is left alone.